Some screens build their request and image URLs from hard-coded hosts. The inspection QR code image is one of them. They bypass the app's central server routing, so they can't follow a server change. Every such URL should be resolved to the configured server, like other app traffic, so these screens keep working when the backend moves.

In InspectContentActivity the QR code image is loaded by handing Picasso a URL built from a fixed host. The AreaID extra is appended raw to the code query parameter. Nothing routes that URL through the project's HTTP layer, so the image always hits that fixed address wherever the app is pointed. The same pattern shows up in PrivateCodeActivity's QR code, in several xUtils RequestParams calls, and in OkHttp Request builders. I'll fix them all the same way. Each literal URL gets wrapped in HttpRequest.toServer at the point of use. I won't rewrite each string to a new base constant, because that would scatter host knowledge again.

Here that means importing HttpRequest and passing the wrapped URL to Picasso. Everything else stays as is, including the unencoded areaid, which I'm not touching. I still need to check how toServer handles a query string, and whether it handles an http host differently from an https one. A test should pin down that the wrapped URL keeps the code parameter intact.